In the chat message listener and several nearby classes, locals carry names like `string` that say nothing about what they hold, or they are pointless aliases of other values. Rename or fold them away so the code reads clearly, with no change in behaviour.

In ChatMessageListener, the loop that notifies preset listeners stores the result of `messageIdToString(message.getId())` in a local called `string`. It then passes that local to `listener.invoke` together with the preset kind. The name only repeats the type. I'll call it `messageId`, which matches what it holds and reads well next to `presetKind`. The condition, the non-null check on `getPresetId()` and the call order all stay as they are, so listeners receive the same arguments as before.

The same cleanup applies in other places. GeoMapper's tag helper gets `simpleName`. RemoteCheckInView gets `noneText`. In CheckInProcessor and CheckInRepository, single-use temporaries and alias chains are inlined. I'm not touching the still-separate `getTimeoutMillis` calls or the repeated getter reads. This is purely renaming and inlining, so there is no new behaviour to test. The existing listener tests should simply keep passing, with each listener still receiving the message id string and its preset kind.